The code that builds the reading accessibility actions turns its array into a list through an unclear helper, `c8.l_2.m0`. Many other screens do the same. Readers cannot easily tell what it does. The wanted outcome is to use the standard Kotlin collection call so the intent is clear and the three custom actions keep their order.

At the moment `ReadingSemantics` builds three `k3.d_2` actions: "Leitura anterior", "Próxima leitura" and "Voltar ao vivo". It wraps them with `c8.l_2.m0` and passes the resulting list to `sheet.a(semantics, actions)`. The comment says this list order is the order accessibility services show the actions, so order matters. The helper name says nothing, and the same call appears in many screens. Elsewhere, `c8.m_2.y0` is used where "last element" is meant. I am replacing these calls with `kotlin.collections.ArraysKt.toList` and `CollectionsKt.last`, which state the intent directly.

I am choosing `toList` rather than `asList` here. The array is local and not touched afterward, so a copy or a view would both work, and `toList` probably matches what `m0` did. `RouteAction` already moves to `ArraysKt.asList` on its own. I still need to check that `m0` kept order and returned an equivalent list. A test should confirm that the three actions reach `sheet.a` in the same order with the same labels.